Several classes in the task and teacher modules use unclear local names such as `trime`, `tit`, `temp`, `map_m` and `url2`. These make the scoring, sharing and answer-checking code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `updateScoreButtons`, the formatted score total is held in a local named `trime`. Its purpose is unclear from the name. The value comes from `Utils.getFormatFloat(total)` and goes into `String.format(fullScoreText, ...)` for the full-score button label. I rename it `totalText` because it is the text form of `total`. The variable is local and used in only one place, so the rename is self-contained. The branches on `total <= 0` and `total <= 1` are untouched, as are the button labels.

The same cleanup runs across the other classes. I rename `tit` to `shareTitle`, `temp` to `answerEntries`, and `map_m` to `groupMap`. The callback parameters named `string` become `time`, and in `ImagePagerView` the fields `url2` and `context2` become `url` and `context`. That last class needs care. It assigns the constructor parameters, which have the same names, so it must use `this.` to write the fields. I probably also need to check that no other code there reads the old field names or now silently resolves to a superclass member. No new test is needed. The existing behaviour, such as the score labels and the correctness marking by position, should stay the same.